The stock bars only know an item's hex string, and there is no way to mark a minimum-stock level. Each bar should carry its colour in the packed form the UI draws with, plus an optional minimum stock drawn as a line on the bar.

Today StockItem holds an id, name, subtitle (null becomes empty), a hex string, stock, ordered, note and a selectable flag. Whatever draws the bar has to turn the hex into a colour itself. It also has nothing to say where a minimum lies. I am adding a packed long colour, in the format Compose uses, so the renderer can pass it straight through. I am also adding a threshold, typed as Number so null can mean "no minimum line". A primitive double with zero as the marker would confuse a real minimum of zero with having none.

The constructor signature changes, with color placed after hex and threshold after stock. Every call site that builds a StockItem probably needs updating, and the argument order needs care there, since stock and ordered are both doubles. A test should check that color and threshold are stored as given and that a null threshold stays null.